The QR image detail screen no longer builds. The shared activity base, the generated action bar binding, the falling-effect view, the dialog manager and several helpers were renamed or moved, and this screen still uses the old names, packages and barcode format type. The screen should compile against the current code and behave exactly as before. It must still show the code image, close when the barcode extra is missing or the image cannot be drawn, and open the edit flow as "my QR" with a QR code and vCard schema when a parent class is passed.

BarcodeImageActivity is still written against the old base activity contract. It overrides initUi, handleBack and createBinding, and overrides a rootLayout property. It reads backButton, shareButton and editButton from the action bar binding. It calls showProgress on the dialog manager and e() on the effect view. It imports BaseBindingActivity, getLabelRes, ScanOptions, AppInfo, Logger2 and the item binding from com.solvador.pro.app packages, and it takes BarcodeFormat from the app's own data model. The base class and helpers have moved on, so none of these resolve. The sibling result activity is already being moved to initView, handleBackNavigation and createViewBinding and to the zxing BarcodeFormat, and this screen has to follow the same contract.

The change is mostly a rename. I override initView and createViewBinding, and I replace every handleBack call with handleBackNavigation. That covers the missing-extra path, the back button in onClick and the failure path at the end of showBarcodeImage. rootLayout becomes a plain property because the base probably no longer declares it, and a leftover override modifier would not compile. The binding fields are now btnBack, btnShare and btnEdit, which match the R.id.btn_back and R.id.btn_edit ids that onClick already switches on. onRequestPermissionsResult takes Array<String>, which is probably what the parent now declares. dialogManager.showProgress becomes showLoading in both the cache-file and gallery paths. In onDestroy the effect view is stopped through stopFalling() instead of the unclear e(), and that still happens before super.onDestroy.

The edit action needs a different type. It used to build a BarcodeTypeItem with typeId, iconRes and the local BarcodeFormat. Create rows are now CreateQrModel objects, which are parcelable and carry a zxing BarcodeFormat, so I build one with id -3, imageRes ic_contact_24dp, BarcodeFormat.QR_CODE and BarcodeSchema.V_CARD. The model's own comment says id -3 means "my QR", so the meaning carries over unchanged. For ScanOptions I could rename every use to the new config type. Importing app.scan.config.ScanConfig under the alias ScanOptions keeps the rest of the file as it is, and the result activity uses the same aliasing approach for its update view model.

Some behaviour must stay the same. If barcodeModel is null, the screen shows info_barcode_error, navigates back and returns before parsedModel is touched. A missing or non-Class parent_clazz leaves parentClass null, which hides the edit layout. When the bitmap is null or building it throws, info_show_image_error is shown and the screen closes. The share image is cleared before the bitmap is recycled. handleBackNavigation still only calls finish and returns true. The title still falls back to format.getLabelRes(). That now resolves against the zxing format, so I need to check that app.barcode.labels provides that extension for this type.

Some things still need a look. The layout that generates ItemActionBarQrImageBinding has to use the new ids, and the generated class already reflects them. The activity that receives the edit intent has to read a CreateQrModel and not the old item. Other callers of the old BarcodeTypeItem probably need the same update. The R import stays com.solvador.pro.app.R, and I should check that it still matches the namespace of the generated bindings.

A build of the module is the first check. A Robolectric or instrumented test should start the activity without the barcode extra and assert that it finishes. A second test should start it without parent_clazz and assert that the edit layout is gone. With a valid barcode and a parent class, tapping btn_edit should pass a model with id -3, QR_CODE and V_CARD, and a CreateQrModel parcel round trip should keep those fields. Tapping btn_back should finish the activity.